The metadata-loading code in the Audio539270 screen starts its background tasks by wrapping each single argument in an explicit one-element array, `new String[]{...}` and `new AssetFileDescriptor[]{...}`. This is noisy and keeps an import alive only for that wrapping. The sibling Audio539260 screen has the same pattern. The calls should read as plain single-argument calls and behave exactly as they do today.

Today, when an item needs track info, the code starts a `StreamMetadataTask` or `RemoteMetadataTask` with `execute(new String[]{itemToGet.uri})`. For an asset it calls `assetTask.execute(new AssetFileDescriptor[]{getAssets().openFd(assetPath)})`. Each wrapper holds exactly one element. `execute` probably takes varargs, as an AsyncTask-style task's does, so the compiler already builds that same one-element array when a bare argument is passed. Passing `itemToGet.uri` or the result of `openFd` directly therefore hands the task the same parameters. Once the assets call no longer names the type, the `AssetFileDescriptor` import has no remaining use and should go, or it becomes an unused-import warning. I should check that nothing else in the file still references that type before dropping it.

I'm not touching anything else. The assignments to `infoTask`, the `IOException` catch around `openFd`, and the subfolder-based path building all stay as they are, so the error paths stay the same. I'll make the identical edits in Audio539260 so the two screens stay consistent. Nothing here changes behaviour, so a new test isn't really needed. The existing metadata flows should still hand each task exactly one argument: the stream or remote URI, or the opened asset descriptor. Building the project is the main check.